The mp3 station test sometimes checks the wrong file. It takes whichever file the fake device player wrote most recently. If that file comes from another data source, or the player has not yet opened the current URL, the comparison against the station stub goes wrong or flakes. The test should be able to find the file that belongs to the URL the player is playing now.

Today DevicePlayer keeps `received` as a synchronized list of files, one per data source, and AppTest takes the last element. The connection is opened and the file is added on the player's side. So when the test reaches that line, the last element may belong to an earlier URL, or the current URL's file may not exist yet. Nothing ties a file to the source it came from, which makes picking by position fragile. I'll turn `received` into a ConcurrentHashMap from URL to file, filled once the connection is open. The test can then read `lastUrl`, wait until the map holds that key, and fetch the file directly.

File names still use `received.size()` for their numbering. One edge case: if the same URL is set twice, `put` replaces the first entry, the map does not grow, and a later file could probably reuse a name. That is acceptable for this stub. The test in AppTest changes along with this: it waits for the key and then still waits for the file to pass 40000 bytes before comparing.